Several store test classes each carry their own private copy of the same small helper. The helper creates a TestCompletion, passes it to an async store call, drains the main looper, and returns the completion. The copies are identical, and each new test class has to paste it again. That invites drift, and it also shadows Kotlin's standard `run`, which makes the call sites confusing to read. I want a single shared way for tests to run a completion-based store call to the end and inspect its result. The per-class duplicates should go away and the tests should keep asserting exactly what they do now.

Right now AITranscriberStoreTest, SearchStoreTest, GroupMemberStoreTest, ContactStoreTest and probably more test classes each define a private `run(action: (TestCompletion) -> Unit): TestCompletion`. Every copy does the same four things. It builds a TestCompletion, invokes the action with it, calls idleMain() so the posted callbacks land, and returns the completion. Callers then check `.succeeded` or `.code`. The body is tiny, but it is copied everywhere, and the name collides with the stdlib `run` scope function. Inside a lambda like `{ store.start...(config, it) }` a reader has to remember which `run` is meant.

The cause is just that TestCompletion lives in the shared `io.trtc.tuikit.atomicxcore` test package, while the "run it and idle" step never moved there with it. The fix is a top-level function next to TestCompletion, which I'll call `complete`. It has the same shape: it takes the action lambda, idles the main looper, and returns the TestCompletion. Each test file imports `io.trtc.tuikit.atomicxcore.complete`, drops its private `run`, and changes its call sites from `run { ... }` to `complete { ... }`. I'm not making it an extension on the store, and I'm not adding a base test class. A base class would force an inheritance hierarchy onto classes that already have their own setup, and a top-level function is the smallest thing that removes the duplication.

The shared function has to keep the ordering exactly: the action runs, then idleMain(), then the return. Several tests depend on state already being updated when the completion comes back. For example, SearchStoreTest reads `state.messageResults` right after `search`, and GroupMemberStoreTest's `group()` helper returns a store whose members were already fetched. The shared function has to call the same idleMain the tests use now, so I need to check where idleMain lives and that it can be reached from the top-level file. The callers still call idleMain themselves between robot events, so it has to stay visible to them as well.

There are a few edge cases. Some call sites ignore the returned completion and use it purely for its side effect: starting the transcriber, stopping it before a second stop, and `ContactStore.create().addFriend` inside SearchStoreTest. Those just become bare `complete { ... }` statements. Failure paths keep working, because the completion captures codes like ERR_ALREADY_STARTED, ERR_NOT_STARTED and 6017, and the assertions on `.code` stay untouched. The TestCompletion import stays in these files. Some files still reference it, and removing it is cosmetic in any case.

Beyond the files I'm editing, any other test class with the same private helper should be converted in the same pass. If I don't, some tests use `complete` and others a local `run`, and the duplication survives. I'll search the test tree for `private fun run(action: (TestCompletion)` to find them all.

No new test is strictly needed, since the existing suites exercise the helper on every call. The point to pin down is that behaviour doesn't change. Every converted test should pass with the same assertions as before, especially the ones that read store state straight after the completion. That confirms the idle step still happens before the result is returned.